Visitors and guests who are not really logged in can still open the friends tab and the search box in the conversation screen. These entry points should send such users to phone login, as the home screen and chat do.

Right now the handlers for tv_friends and et_search decide whether to send the user to PSimPhoneLoginActivity by checking PsimUserInstance.getInstance().hasToken(). That check is probably too weak. A visitor or guest session may still carry a token, so the user gets past the gate into features that need a real account. The project already has a stricter check, visitorIsLogin2(), and the same swap happens in HomeFragment (avatar versus login button) and in PSimChatFragment (sender id and level versus guest "0"). Using it here keeps every screen's idea of "logged in" the same.

I replace only the condition and keep the redirect-and-return flow as it is. For the friends tab, the activity-alive guard still wraps it. The comments that talk about "a token" are probably now a bit loose. A test should check that a visitor session opens the login screen from both entry points, while a fully logged-in user goes through.